In the Tokyo diagram screen, the three places that set up blending before drawing text pass GL10.GL_ALPHA to glEnable. GL_ALPHA is a texture/pixel format constant, not an enable capability. On many drivers this raises GL_INVALID_ENUM and does nothing. These setup calls should use a valid capability so the text overlays get the intended alpha behaviour and no GL errors are raised.

Each of the three text-drawing blocks does the same setup. It sets the Paint to FILL, enables GL_BLEND, calls glEnable(GL10.GL_ALPHA) and sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA names a format, not a state that glEnable accepts. So that call probably only sets an error flag and leaves the pipeline unchanged. The intent looks like an alpha-related capability next to blending, and the valid one is GL_ALPHA_TEST. I'll swap in GL10.GL_ALPHA_TEST at all three sites and leave blending and the blend function as they are. Deleting the line would also stop the error. But keeping alpha test matches what the author seems to have meant and can drop fully transparent text fragments.

One caveat: enabling alpha test with the default glAlphaFunc (GL_ALWAYS) passes every fragment. The rendered result should stay the same unless an alpha function is set somewhere, and that still needs a look. A check should confirm that glGetError returns no error after this setup and that the text still renders correctly over the diagram.